The text styling panel fragment does not build against the Android support library and the other libraries it uses. It extends a class named `m` and calls methods named `a`, `b`, `e` and `g`, and these names do not match the published APIs of the support library, RecyclerView or ButterKnife. As a result the fragment's lifecycle code, including view inflation, binding, attach and detach handling, and reading its arguments, is not called by the framework. The panel should run on the standard support-library Fragment lifecycle and behave exactly as its comments describe.

Right now TextFragment extends `m`, imported from `android.support.v4.b`. Its lifecycle work sits in several overloads of `a`: one taking a LayoutInflater, ViewGroup and Bundle; one taking a Context; one taking a Bundle; and one taking a View and a Bundle. There are also `b()` and `e()`. Arguments are read with `g()`. Views are bound with `ButterKnife.a(this, view)` and released with `binding.a()`. Every RecyclerView setup calls `layoutManager.b(LinearLayoutManager.HORIZONTAL)`.

The cause is that these short names are unclear and do not exist in the public support-library Fragment, LinearLayoutManager or ButterKnife APIs. Against the real `android.support.v4.app.Fragment`, the `@Override` annotations have nothing to override. Even if the class compiled, the framework would never call these methods, so nothing would be inflated, bound, attached or released.

The fix is to use the real names. I could keep the short methods and add real overrides that delegate to them, but that would leave two names for every callback and gain nothing. Each signature and body already shows which callback it belongs to. The inflater overload that inflates `fragment_text` becomes `onCreateView`. The Context overload that stores the context and checks for StyleListener becomes `onAttach`. The Bundle overload that reads ARG_PARAM1 and ARG_PARAM2 becomes `onCreate`, with `g()` changed to `getArguments()`. The View plus Bundle overload becomes `onViewCreated`. `b()`, which clears the listener, becomes `onDetach`. `e()`, which releases the binding, becomes `onDestroyView`. On the library side, `ButterKnife.bind`, `Unbinder.unbind` and `setOrientation` replace the short calls. The javadoc on the inflate method refers to `e()`, so it needs to name `onDestroyView()` instead.

Behaviour should not change, so I am keeping the edge cases the comments describe. The arguments bundle may be null, and then both params stay null. A host that does not implement StyleListener still fails at once with a RuntimeException in `onAttach`. Detach still nulls the listener, so later callbacks skip it. Unbinding must happen once per binding, because a second unbind throws IllegalStateException; pairing it with `onDestroyView` against `onCreateView` gives that. In `onViewCreated`, the primary row is still set up before the font list is shown. Each setup method still builds a new horizontal layout manager and reuses its cached adapter.

The sibling fragments have the same problem and get the same treatment in this change. BackgroundFragment also renames its color-picker binding IDs to `layout_slider_switch_color_picker_*`. FontFragment moves its Firebase calls to `keepSynced`, `addValueEventListener`, DataSnapshot and DatabaseError. StoreFragment switches to `getContext()` and `getString()`. I still need to check that the `@BindView` IDs in TextFragment match the layout resources after any renames there. Hosting activities and adapters probably call these fragments by the short names too and need a look.

A test should host TextFragment in an activity that implements StyleListener. It should check that views are bound after creation and that the primary and secondary RecyclerViews use a horizontal LinearLayoutManager. It should check that arguments end up in the first and second params, and that both stay null when no bundle is given. It should check that destroying the view unbinds once without throwing and that detaching clears the listener. A second case should attach the fragment to a host that does not implement StyleListener and expect the RuntimeException.